The request status screen's restart block for a single status row casts its captured item to StatusItem. The rows are actually built from IconRequestEntity values, so the cast does not match what the list passes. Restart should re-invoke StatusItemRow with the item type it really receives, so recomposing a request row works.

ContentDispatcher is a merged restart lambda. Its kind 1 re-invokes RequestStatusKt.StatusItemRow with the captured target, changedBits, and the updated changed flags. Today it casts target to app.status.StatusItem. The status list's row lambda, StatusListItems.Row, passes each element as com.norderia.icons.data.local.IconRequestEntity. So StatusItemRow's first parameter is probably the entity type, and the StatusItem cast and import are stale. If the captured object is an IconRequestEntity, casting it to StatusItem fails on recomposition.

The narrowest fix is to cast to IconRequestEntity and swap the import. Kind 0 and the default branch keep their casts and arguments. I'm not wrapping or converting entities into StatusItem, because the row composable already takes the entity directly. I still need to check that no other caller of StatusItemRow passes a StatusItem. A test should build this lambda with kind 1 and an IconRequestEntity target, invoke it, and confirm StatusItemRow receives that same entity with changedBits unchanged.